The aiming mini-game controller no longer matches the shared game and sprite code it calls. It still uses older names for the animation-finished check, the per-frame draw and frame-advance calls, the end-of-round call, the HUD overlay draw and the field that holds the start prompt, which the shared classes probably now call something else. The controller should build and run against the current shared API with exactly the same behaviour: same hint-screen timing, piece respawns, life-icon countdown, draw order and end-of-round handling.

Right now the controller drives everything through a few shared entry points. On the hint screen (screenState 2) it waits until both animations on sprite 106 have finished, then sets the prompt field to 0 and starts the looping piece animations. While playing (screenState 3) it respawns a piece once its fall animation has finished, and it counts down the life icons on sprite 54 only after their removal animation, number 2, has finished. When a side runs out of lives it ends the round and sets miniVars[0] to 1. Each frame it draws the background, the pieces, the life icons and the effect layer as animated sprites, advances each one's frame, and then draws the common overlay. Level setup sets the prompt field to -1.

The problem is naming, not logic. The sprite methods for checking whether an animation is done, drawing the current animation frame and stepping to the next frame, plus the Game members for ending the round, drawing the HUD and the prompt/timer field, appear to go by different names in the shared code now. This file still calls the old ones, so it probably does not compile. I need to confirm the current names in the shared classes before I touch anything.

I will update the call sites here to the current names: isAnimationDone, drawAnimated, advanceFrame, endRound, drawHud and pendingTimer. The other option would be to add old-name aliases back into the shared classes. That would leave two names for each operation and let the drift continue, so fixing the caller is the cleaner choice. drawFrame, setAnimation and getAnimation keep their current names, so those calls stay as they are.

Nothing about behaviour should change, so I have to keep every argument and value exactly as it is. That covers the -1 written at setup and the 0 written once both intro animations finish, the animation indices 0, 1, 3, 4 + i and 9 + i, the coordinates, and the order in which each draw call is followed by its advance call. Moving an advance call ahead of its draw would shift animations by one frame. It would also change when the is-done checks become true, and with that when the respawn happens and when the icon count drops. In both life-loss branches, the end-of-round call must still come before miniVars[0] is set to 1, even though the result reported later depends only on the second piece's lives.

Other mini-game controllers probably use the same old names and would fail the same way. They are outside this change, but they are worth a look. I also need to check that endRound and pendingTimer really take over the meaning of the old members, especially that pendingTimer treats -1 as disabled and 0 as armed, the same way the old field did. If the meaning changed rather than just the name, a plain rename would be wrong.

A test should first show that the controller compiles against the shared classes. After that it should pin down the behaviour. The hint screen should leave screenState 2 only after both animations on sprite 106 report done. A piece should respawn only when its state is 3 and its animation is done. The life-icon count should drop only after animation 2 on that icon finishes. A round with zero lives should end with miniVars[0] set to 1. A frame-by-frame comparison of the drawn output would catch any draw/advance ordering slip.